Converting a hex string to bytes has no test of its own. Every byte value, upper- and lowercase digits, and values above 0x7f need to come out as exactly one byte per pair of hex digits. A silent mistake here would corrupt every byte decoded from hex.

This test class already covers city data: lines, stations, and searches that change lines. It has nothing for Crypto.hexStringToByteArray, even though the data probably relies on it. I'm adding a small test alongside the others rather than setting up a new test class. The risks for a hex decoder are specific. It could handle case wrongly, lose the sign of high bytes, or mishandle a leading zero nibble. So the input "1fA007" mixes lower and upper case, includes 0xa0, which becomes a negative Kotlin byte and needs toByte() in the expected array, and includes 0x07 with its leading zero.

I compare the whole result with assertArrayEquals, which pins the length at three bytes and the order of those bytes. It also catches a decoder that produces one byte per character. That means two new imports, Crypto and assertArrayEquals. Odd-length and non-hex input are left untested.